In the social screen's date picker, the "start on the picked date, or the next day if that time has passed" rule tests `caltime != null` twice in two one-line statements. It should read as one guarded block, like the financial screen, with no change in behaviour. The learning screen and health adapter need the same cleanup.

Today `onDateSet` puts the picked date into `calNow`. If `caltime` is not null and `calNow` is not after now, it adds one day. A second, separate statement then checks `caltime` again before copying `calNow.getTimeInMillis()` into `time`. That repeats the condition, and a reader has to confirm both checks match and that the roll-forward runs before `time` is read. FinancialActivity already nests this under one `caltime != null` block, so I'll use that form here. Behaviour stays the same: with no time chosen, neither step runs, and the order is kept. The explanatory comment is too long, so I'll wrap it. I'll make the same edit in LearningActivity and HealthAdpter so all the pickers match.

No new test is needed. The existing past-time test covers the financial, learning and social screens and should still pass. The three-days-ahead test should still pin down the "dates" text. In the test class I'll pull the repeated midnight-calendar setup into one helper.